In the multi-select classify dialog, adding later entries such as the share entry to the classify list can fail when the view model hands back a fixed-size list. The dialog also shares and mutates the view model's own list. The dialog should own a list it can extend freely, and the view model's cached data should stay untouched.

Today the observer on getCustomClassifyData assigns the first non-null-guarded result straight to mClassifyList. Every later merge through replace, and any addition such as the share entry, then works on that same list object. If the view model produced it as a fixed-size list, probably something like an Arrays.asList view, adding throws. Even when it is mutable, the dialog would be editing data the view model still holds. TeamActivity has the same aliasing problem: it trims the shared classify list in place, and it is getting a copy-based fix alongside this one.

The smallest fix is to take a defensive copy into a new ArrayList on the first delivery. I don't want to change the view model's list type, since other observers may rely on it. A null first result should still leave mClassifyList null, as it does now. A test should deliver a fixed-size list, then add the share entry, and check that the dialog's list grows while the view model's value stays the same size.